On the Deleted videos screen, cancelling a selection has to put the screen fully back to its normal state. Every row should redraw as unselected, selection mode should end, the bottom bar should go away, and the default toolbar should come back titled "Deleted videos". The count-and-size line and the saved videos summary should match the list, and an empty list should show the no-items view. After cancelling, a long press must start a fresh selection. Drag-selecting across a range that runs past the last row must not fail, and the selected-count title must stay correct while selecting.

Today the cancel path in the fragment runs on the Default dispatcher. It clears isSelected on every selected entry in itemAdapter?.items. Then, on Main, it zeroes selectedCount, calls clearSelection and updateSelectionMode(false), sets the title to menuVideos, shows the default toolbar and hides progressBarDelete. It never asks the adapter to redraw every row, so whether the rows visibly drop their selection depends on what clearSelection does; that still needs a look. It also never refreshes tvPhotoSize or the videos summary in gcmPreferences, and it never checks for an empty list. I want the cancel flow to do all of this in one place.

The project already has a class, UnselectAllCoroutine, that consumes an iterator of MediaData and clears isSelected. I plan to give it a second constructor that takes the fragment and a suspend run(scope) method. That method clears the displayed items' flags in an async block and awaits it, so the resets that follow cannot race with the iteration. It then sets selectedCount to 0, sets selectionMode to false on the adapter, and calls clearSelection. Only after that does it switch to Main for the view work. That view work is a small UI-update helper nested in the fragment. It calls notifyDataSetChanged, hides the progress bar, shows the default toolbar and sets the title. If displayedItems is non-null and empty, it hides listContainer, shows noItems, and writes zero values into tvPhotoSize and the saved summary. Otherwise it writes the current displayed count and the formatted totalSize, using the same "<count> | <size>" layout. A null displayedItems takes the else branch and prints a null count. That is worth keeping in mind, but I am not changing it here.

The alternative is to keep growing the inline lambdas in the fragment. Because the cancel, item-toggle and drag paths all touch the same state, I would rather give each a small helper. For that, itemAdapter, scannedItems, displayedItems, totalSize and selectedCount move from private to internal. The item-click toggle moves into a helper that flips the item's flag, toggles the adapter position, reads the count from selectedSet (0 when the adapter is null) and sets the title on Main through a title-updater helper. That updater touches the toolbar, so it must only run on the main thread.

The drag selection currently relies on the dragSelectionHandler extension from the adapter package. I will replace it with a handler nested in the fragment that implements DragSelectionProcessor.ISelectionHandler. getSelection and isSelected read the adapter's selectedSet and fall back to an empty set or false. updateSelection returns early when end is at or past itemCount, because selectRange would otherwise read past the list. It runs selectRange on IO, recomputes selectedCount, and sets the title on Main. Once nothing uses the extension import, I will drop it.

The edge cases are an adapter that is null everywhere (every access is null-safe), an empty displayed list (no-items view and a zero summary), and a cancel while the list is being filtered. For that last case, clearing only displayedItems is deliberate: the adapter's own selected set is reset by clearSelection either way. The title is set from a numeric resource id whose meaning is unclear to me, so the test should check the visible text instead.

The test should long-press a row and wait for selection mode with one selected item and a visible bottom bar. It should then click toolbarLeft and wait for viewBottom to be GONE. It should assert that selectionMode is off, that no media item is selected, and that the toolbarToggler title reads "Deleted videos". Finally it should long-press again and confirm that a new single selection starts, and that a normal press then extends it to two.